The playback test covers stepping forward and the notification controls, but not much else of what a listener uses during playback. It is missing going back a track, switching between recent playlists from the FAB menu, turning off repeat, turning on shuffle, and saving the equalizer. Each of these should work and be checked, so that regressions show up in the test run.

Today the playback test taps btnNext and checks the title and the playing track. It then pauses from the notification, sets a bookmark and resumes. It never steps back, never opens the FAB playlist menu, and never touches repeat, shuffle or the equalizer. I am extending the same scenario rather than starting a new test, because the state is already set up: the Party playlist is playing and a later part is current. That makes "go back" and "each playlist keeps its place" meaningful. After btnPrevious, part 1 should be playing.

For the playlist menu, I want Party to show in the list. Then I switch to Standard Playlist and back to Party and expect part 1 still current, which pins down that each playlist remembers its position. Endless repeat is the default, so btnRepeat starts selected and a tap deselects it. Shuffle goes the other way. For the equalizer dialog, its Zurücksetzen button proves the dialog opened. Tapping Speichern must leave an eqBand0 key in the default shared preferences, which is what makes the bands persist. Whether the host already handles "touch" and "menu" steps for these views still needs a look.